Every screen builds a dialog model with its own set of argument names: titleResId versus messageTitleResId, positiveButton versus okAction, onDismiss versus cancelAction, and so on. That makes the dialog type hard to use and keep consistent. All callers should use one agreed set of parameter names.

Right now TripChangeErrorSubscriber builds its dialog with titleResId, messageResId, positiveButtonResId, onPositiveButtonClick and onDismiss. The other view models and handlers each use their own names for the same ideas. The hotel screen uses message and positiveButtonText, the air screen uses buttonText1ResId and onClick1, and the on-hold updater uses okResId, okAction and cancelAction. I'm settling on a single vocabulary for DialogModel: title, body, primaryButton, primaryButtonOnClick and onDismissRequest. A free-form string goes in customText, as TripOnHoldUpdater needs for its message.

In this subscriber the rename doesn't change what the dialog does. Both the confirm action and the dismiss action still set viewModel.dialog to null, so the dialog stays hidden until a new error arrives. Every call site has to move to the new names at the same time, or the build breaks. A test should check that triggering the error sets a dialog with the t2_error_title title and the rules_restrictions_unavailable_error body. It should also check that both primaryButtonOnClick and onDismissRequest clear the dialog.